The catch blocks in the model-initialisation code name their caught exceptions with opaque numbered names. This applies to the MUNet model load, the MUNet interpreter init and the multiclass segmenter init. The names say nothing about what failed, so the error handling is hard to read and review. The variables should be renamed to describe the failure. Behaviour, logged messages and return values must not change.

In this switch-based init function, the MUNet branch has two nested try blocks. The outer one loads the model buffer, and the inner one builds an org.tensorflow.lite.Interpreter with four threads. The multiclass branch builds an ImageSegmenter from selfie_multiclass_256x256.tflite on the CPU delegate. Each catch wraps the caught Throwable in a new Throwable carrying a fixed message and records it through FirebaseCrashlytics. The branch then returns null. The catch variables are th2, th3 and th4. In the nested MUNet case it is easy to mix up which one belongs to the interpreter failure and which to the model-load failure. I plan to rename them interpreterError, loadError and initError, which match the messages they are paired with.

This is a pure rename, local to each catch block. The inner and outer names need not stay different, because the nested catch sits in the outer try block, outside the scope of the outer catch variable, so Java allows it to reuse that name. I still use two distinct names rather than one generic "e" so that each name matches its message. Each new name must be used in its own recordException call. The message strings and the null returns stay exactly as they are. Nothing outside these blocks refers to the variables, so no other file changes. A behavioural test is not really needed. Compiling is the main check, along with confirming that each recorded Throwable still wraps the right cause.